The languages edit screen's view model types the foreign-languages list and the languages dictionary as never null. The underlying data can be missing, and nativeLanguage already allows null. These two should be nullable the same way, so that an absent value is expressed honestly rather than assumed away.

Today the interface declares foreignLanguages and languagesDictionary as LiveData of a non-null List. The implementation backs them with MutableLiveData of the same non-null type, and it fills them from observers typed Observer of a non-null List. Those observers just copy whatever arrives into the exposed LiveData. The source being observed can probably deliver no value, so the non-null declarations promise more than the code guarantees. nativeLanguage is already declared as LiveData of DataLanguage?, and I'm bringing the two list fields in line with it.

The narrowest fix is to make the list type nullable, List<…>?, in the interface, in the MutableLiveData fields, and in both observers, so the types agree end to end. I'm not filtering nulls out or swapping in an empty list, because that would hide the difference between "not loaded" and "empty". The catch is that consumers such as the fragment's observers and adapters now receive nullable lists, and they still need a look to handle null explicitly. A test should check that a null pushed from the source comes through as null, and that a real list passes through unchanged.